The row-cursor interface RefreshableView names its advance method isReady(), but calling it actually moves the cursor to the next row and reports whether one exists. Code like a bare isReady() call before getModel() reads as a harmless check, and loops look as if they never advance. The method should carry a name that says it steps forward, so callers stop misreading it.

In ShiftHelper, operators are read with a while loop over isReady(), and the cash desk and shift document lookups call isReady() once, ignore its result, and then call getModel() to take the first row. That bare call only makes sense if isReady() moves the cursor. Elsewhere a comment in UnitNameDb assumes getModel advances the view, which suggests the name has already misled people about where the advance happens. The cause is the name, not the behaviour. So I am renaming the method on the RefreshableView interface to next(), matching the JDBC ResultSet convention most Java readers already know, and keeping its DataException signature.

I considered adding next() next to a deprecated isReady(), but every implementer would then carry two methods. Delegating wrappers such as FilteredCursor, ReadGuard and ShopNumberResultSet would need both forwarded, and the two could drift apart. A straight rename is cleaner. The compiler flags every implementer and caller, including the empty sources that return false and SalesRowIterator.hasNext, which leans on the call for its advance. No behaviour should change. The single-row lookups here still ignore the return value, which deserves its own look. Tests should pin down that the wrappers forward next() to their delegate, that the empty sources return false, and that a loop over next() visits each row once.